The program's start does not yet run InitProtocolProvider, so module providers such as marathon, crew, user and record are never registered when the app launches. Each test has to register them itself. The start should register every module so that pages reach them in the real app.

Today InitProtocolProvider is left out of the build, so nothing registers the module providers at startup. To get around that, MarathonJsBridgeTest calls ProviderRegistry.register(new MarathonJsBridge()) before it asks ProviderRegistry.getMarathon() to sync the calendar. Other tests do the same for CrewProvider, HomeProvider, UserProvider, LocationProvider, RecordModuleImpl and PublicAdvertProvider, and their doc comments note that the start "does not run that provider yet". The tests register the modules themselves, but the shipped app would find no modules.

I'll bring InitProtocolProvider back so it is created from the manifest, which lets Robolectric register the modules when the application starts. The manual registrations then come out, so each test checks the real startup path rather than a hand-built registry. The outdated sentence also comes out of each comment. A new test should check that ProviderRegistry.providerKeys() contains every expected key, including "marathon" and "crew". It should also drive one module end to end, pinning a friend's chat through the rong module. Other files probably need build and manifest wiring, which I still need to check.